The case-closing ("jie an") submit bean cannot hold the service type the technician picked. It also lacks that type's bill type and whether the fault requires parts replacement. Callers that build the finish-order submission have nowhere to store these values, so they cannot be sent or read back. The bean should carry all three with ordinary getters and setters.

JieAnSubmitBean extends FinishOrderSubmitBean. Today it holds the apply-fee list, the order parts list and the NonTParamContainer jsonText, plus the bit-flag constructor logic for faultId and the later arguments. Nothing in it records the chosen service type. The view models elsewhere already work with FinishOrderServiceType objects, and those carry a serviceBillType, so the submit path needs matching slots. I will add a FinishOrderServiceType field, a String serviceBillType, and a String needReplaceParts, each with public final accessors in the same style as the existing ones. That means importing the finishorder bean package.

I am keeping serviceBillType as its own field rather than always reading it from the item. Callers may set it separately, and the item can be a blank placeholder after a reset. needReplaceParts defaults to "" instead of null, so code that compares it against "1" or serializes it does not have to handle null unless a caller passes null to the setter. The other two fields stay null until set. I am leaving the bit-flag constructor alone, which probably means deserialization and the default constructor leave the new fields at their defaults. A test should check that needReplaceParts starts as "", that each getter returns what its setter stored, and that serializing the bean with Gson includes the new fields.